The admin console's shared composable lambdas (loading spinners, empty-state notes, the Cancel label and the delete/done texts) are private to the files that declare them. The admin screen code is being split into several files in the same package, and the screen and its row components can't reach these pieces from there. We want these lambdas usable anywhere within the module's admin feature, so the screen reuses a single instance of each instead of redefining them. Nothing the user sees should change.

Right now this file declares a set of top-level composable lambdas with a LazyItemScope receiver: four spinner lambdas that each call CenteredSpinner, plus empty-state notes for movies, members, sales and activity. It also has a RowScope cancelButtonLabel. All of them are private, so only this file can use them. The KDoc on cancelButtonLabel admits it duplicates cancelLabel from AdminMovieScreenLambdas because that one is private there. The admin screen is being split into separate files: a screen file and a components file holding CenteredSpinner and EmptyNote as internal. That code needs to pass these lambdas straight into lazy list items, and private blocks it.

The smallest fix is to change each val from private to internal, and do the same for the movie-screen lambdas (deleteLabel, cancelLabel, deleteConfirmTitle, doneLabel, movieDeletedText). I'm choosing internal over public because these are implementation details of the admin UI and shouldn't leak outside the module. Keeping them as top-level vals keeps one shared lambda instance per use, which is the reason they're hoisted in the first place. Inlining them at each call site would throw that away.

With both files internal, the cancelButtonLabel duplicate and its comment are now redundant. Removing them means updating call sites, so I'll leave them for now and maybe clean up later. If two files in the package ever declare an internal top-level val with the same name, that's a compile error. I still need to check the new files for clashes. Nothing here changes behavior, so the main check is that the split screens compile and render the same spinners and empty notes.